In the graph view, once the user scrolls, highlight drawing stays off for good, and tapping the chart does nothing. A single tap should highlight the touched point again and tell any registered item-click listener which position was tapped, so the host screen can react.

Right now the scroll handler clears mbRefreshPoint and invalidates, then sets mbScroll to true. onDraw reads that flag and skips the highlight passes. Nothing ever resets it, so after the first scroll highlighting is gone for the rest of the view's life. onSingleTapUp only returns true, so a tap changes no state and reaches no one. The fix belongs in onSingleTapUp. It stores the tap in mfTouchX and mfTouchY, clears mbScroll and calls invalidate so the next draw runs the highlight passes at that spot. I also update the scroll comment to say a tap clears the flag.

After that I call m_listener.onItemClick, guarded against a null m_listener, and pass m_nClickPosition as both position and id. The view passes null as the parent, so listener code must not rely on that argument. I still need to check where m_nClickPosition gets set. If the draw pass computes it from the touch point, the listener probably receives the previous tap's index, since invalidate only schedules a redraw. A test should check three things: a tap after a scroll brings the highlight back, the listener gets the position of the tapped point, and a null listener causes no crash.